Several test harnesses (search tab, account screens, message tab, screen harness) each carry their own copy of the loop that runs the main looper until an attached view's window finishes layout. Any fix to that logic must be made in every copy. These harnesses should share one settling routine so they always behave the same.

In SearchTabHarness.texts, an attached view is settled inline. The code idles the main Robolectric looper, then advances it in 17 ms steps while view.rootView.isLayoutRequested is true, for at most 20 frames. AccountScreens, MessageTabHarness and ScreenHarness repeat the same lines almost word for word. A file-level function, settleLayout, already does this: it idles the main looper and counts frames. It is private to its file, which is probably why the copies exist. I plan to make it public and have all four texts methods call dorvovia.app1111.settleLayout instead. I will not extract a new helper inside each harness, since that would leave a second copy of the same logic.

The detached branch stays as it is. Measuring at 1080 px wide is local to each harness, and so are the heights and spec modes, which differ. ScreenHarness's java.time.Duration import is probably unused once its inline loop goes, so it should be removed. I still need to check that settleLayout's frame bound and step match the inline loop. If they do, the texts results for attached views should not change. Existing tests that read texts from attached screens should pin that down.